Requests to navigate the main window are never served. The `navigation { }` handlers registered in the UI module exist, but nothing that dispatches main-window navigation requests to them is loaded. Main-window navigation should reach its handlers, and routes that have no handler should not crash the app.

Today uiModule registers `navigation { }` handlers plus singles such as the NotificationManager binding. Nothing in it brings in the module that owns the main-window dispatcher. navigationModule currently only sets up the outbound request entity and its worker. So I am adding the main-window request entity and a "dispatchMainWindowNavigationRequests" worker there. The worker gathers every MainWindowNavigationInterceptor, resolves an optional fallback named "main-window-navigation-fallback", and looks up handlers by route name. The route lookup needs a nullable getter, so WorkerScope also needs `getOrNull`. That way an unknown route gives null instead of throwing.

Inside uiModule I use `includes(navigationModule)` rather than asking every app entry point to list navigationModule. That keeps the dispatcher next to the handlers it serves. navigationModule is `createdAtStart = false`. Whether it might already be loaded elsewhere, and so get a second worker, still needs a look. A test should check three things: a request for a registered route reaches its handler, an unknown route falls to the fallback or is dropped without an exception, and the fallback name matches the one in fallbackNavigation.